When an application's tool folder is reinstalled, the swap of the old folder for the newly unpacked one fails with "Can't replace …" if the tool folder does not exist yet. The updater already copes with that case. Both places should swap folders the same way, so reinstalling works whether or not the old folder is there.

Two places swap an unpacked ".new" folder into place with almost the same code. In `UpdateManagerImpl.install`, the code clears any stale ".old" sibling. It moves the target aside only if the target exists, renames the unpacked folder into place, and then deletes ".old". In `ApplicationManagerImpl`, the code instead chains `!target.renameTo(old) || !unpacked.renameTo(target)` under a single error. When the target is missing, the first rename fails, so the whole replacement aborts even though nothing needs moving aside. Its single message also hides which step failed.

I'll move the updater's version into one internal top-level `replaceFolder(target, replacement)` in the updater's file and have both call sites use it. Fixing only the application manager's condition would leave two copies that could drift apart again. A shared helper keeps the existence check and the separate error messages in one place. Tests should cover three cases: an existing target gets replaced and no ".old" is left, a missing target simply receives the replacement, and a leftover ".old" from an earlier attempt does not block the swap.